In the offline player on a typical phone-sized screen, the list of other videos should show up below the video player. Today the tests only check the adapter's titles, so an empty, zero-height or overlapped list would still pass. The player test should prove that the list is really laid out, visible and filled below the player.

Right now thumbnailPlaysTheBestStreamAndListsTheVideos plays item 1 from the main list. It checks the chosen stream and the title. Then it reads titles straight out of the RecyclerView found by R.id.l_RecyclerviewList through shownTitles and expects 30 rows. That proves the data reaches the list, but it says nothing about where the list ends up on screen. Robolectric's default device may also not match the layout we care about.

I'll pin the test to a phone-shaped configuration with @Config(qualifiers = "w360dp-h640dp"). Before reading rows, I'll assert three things: the list's top is at or below m_Player's bottom, its height is positive, and it has at least one attached child. I check the positions directly, using getTop against getBottom, rather than relying on visibility flags, because a list squeezed to zero height is still "visible". I look at getChildCount before calling shownTitles, since shownTitles itself probably forces a measure and layout. The stated size of 30 rows and the first-row check stay as they are. Other tests are being tightened in a similar way, and the engineer should look at whether the player layout itself needs adjusting for this assertion to hold.